On the Mine tab, tapping the coin rules entry does nothing. It should open the text page showing the coin rules, just as the score rules entry opens the score rules page. Users currently have no way to read how coins work.

MineFragment registers itself as the click listener on tvScoreRules, but tvMoneyRules never gets one, so a tap on it goes nowhere. The fix in the fragment is one line: hand tvMoneyRules to the same listener. I still need to check that onClick already has a branch for that view that starts WordViewActivity with the coin-rules word type. If it does, the listener registration is all that's missing. I'll register the listener rather than set a separate handler, so it follows the pattern every other view in that block uses.

A test should drive the real path: log in, open the main page, switch to the Mine tab, click each rules view, and check that the next started activity is WordViewActivity. That opened page should show "积分规则" or "金币规则" in its title and load score_rule.html or coin_rule.html from android_asset. These flows belong in a dedicated WordViewActivity test. The rules check in NewsActivityTest's web-screen test opens WordViewActivity straight from a hand-built intent, which duplicates the new test and misses the click path, so I'll drop it there and keep only the WebViewActivity assertion.